Rotating the phone on the reader home screen, or any other recreation of it, breaks the document pages: the system cannot bring back the document list pages. After recreation the screen should come back intact, and its pages should list the same documents as before.

DocumentListFragment only has a constructor that takes a tag suffix, a LiveData of documents and a boolean. When the activity is recreated, the fragment manager tries to restore the pages by calling a no-argument constructor. That constructor doesn't exist, so restoring fails. I'm adding a no-argument constructor that delegates with an empty suffix, an empty MutableLiveData and false. Instances built this way have no real data source, so they must never be shown. DocContainerFragment therefore has to remove every restored child in its childFragmentManager with commitNow before it attaches a new ReaderPagerAdapter. The pager then builds its own pages from dataSource.

The container already turns off isSaveEnabled on vpContainer. I also need to turn off isSaveFromParentEnabled so the inner list doesn't restore stale state either. Another option is to give the fragment arguments so a restored instance is valid. But the LiveData cannot go into a Bundle, so dropping the restored pages is simpler. HomeTest should recreate ReaderHomeActivity after the reload, idle the main looper, and check that the document lists still hold the same names.